The intro screen code is harder to read than it needs to be. The array of x positions used for the three logo animation slots is called `buttonX`, although it has nothing to do with buttons. There is also an unused local counter, a variable that is set to zero and then at once overwritten, a nested `introPlaying` check that looks redundant, and a fully qualified `game.draw.Sprite` field type. I want this tidied so the animation logic is easier to follow. Nothing should change in what is drawn, where it is drawn, or when the intro ends.

`IntroScreen` keeps three horizontal positions in `buttonX`. The init code fills them from `screenWidth`: half the width minus 54, half the width, and half the width plus 52. The sequence drawing code uses them as the x origin for each slot, with indices 3 and 4 pinned to slot 0's and slot 2's position. The comments already say "slot", so the name `buttonX` is the odd one out, and it suggests input hit areas that do not exist. I will rename it to match the slot wording at its declaration, its three assignments in init, and its three reads in the draw loop. Those are the only uses I know of. It is package-private, so I still need to check that nothing else in the `game` package reads it before I call the rename done.

The rest is small cleanup. In init, `int i = 0` is declared and never used. In the index-5 branch, `dx` is set to 0 and then straight away replaced by `dxOffsets[slot]`, so declaring it with that value is the same thing and reads better. The `animator` field is typed as `game.draw.Sprite`, so I will import `Sprite` and use the short name, as the file already does for `BaseScreen` and `Fonts`.

The one spot that needs care is the frame counter in the logo branch. Today it increments `frameCount` only inside `if (introPlaying)`, then clears `introPlaying` and resets the counter once the count passes 50, and then returns. Dropping the inner check is only safe if that branch cannot run while `introPlaying` is false. I think the enclosing condition guards on it, since this is the intro logo phase, but I need to confirm that before I flatten it. If the branch could be reached some other way with `introPlaying` false, the counter would start ticking there too, and the behaviour would change. In that case I keep the guard.

I also notice that the logo branch draws `logoImages[2]` twice at the same spot. That is not part of this cleanup, and removing it could in principle change how overlapping drawing looks, so I leave it alone.

There is no new behaviour to test, so a check should pin down that nothing moved. With a 240 by 320 screen, the slot positions should still come out as 66, 120 and 172, with `baseY` at 80. The intro should still end after the same number of logo frames. Index 5 in slots 1 and 2 should still draw one pixel to the left. A side-by-side visual run of the intro before and after is probably the most practical check.